The product list adapter shows its rows in a two-column grid, but it gives the grid no per-row sizing. The banner and the empty-state row get squeezed into a single column next to a product instead of spanning the full width. Products should stay one per column, and the banner and empty rows should each fill a whole row.

Today ProductAdapter picks a view type per position: banner, empty, or product. It builds product cells through ProductGridHolder.Companion.factory. When a GridLayoutManager with two spans hosts it, every item takes one span by default, because the adapter supplies no span lookup. So the banner and the empty row only get half the width. The other grid adapters in this change, LiveListAdapter and ShopHomeAdapter, handle this with an inner GridLayoutManager.SpanSizeLookup. I'll follow that pattern: an inner class that returns 1 for viewTypeProduct and 2 for everything else. It is inner so it can call the adapter's getItemViewType, and this way any future non-product type also defaults to full width. The span count of 2 is hard-coded to match the two-column layout. If the span count ever changes, this breaks.

The holder creation moves to ProductGridHolder.FACTORY, which means that holder's companion is probably renamed elsewhere, and that needs a look. The screens that set up the grid still need to attach this lookup to their GridLayoutManager. A test should check that getSpanSize gives 2 for the banner and empty positions and 1 for each product position.